The invoice notes dialog, which edits the default memo and two notes for new invoices and estimates, is out of step with the dialog library and data store the rest of the app now uses. Its sale-type picker is built through unclear short names, and it reads the company through an accessor that no longer fits. It should build and behave as before: the picker offers invoice or estimate with a title and a cancel button, and Save stores the three defaults under the right keys for the current company.

Right now the dialog imports `h_2` from the dialog package and builds the sale-type picker with `new h_2.a_2(getActivity())`, chaining `T`, `C0`, `u0` and `a`. It is unclear what those names are. Judging by the arguments, they set the title, set the item list with a listener, add the cancel button, and build the dialog. The save path calls `exporter.savePref(dataStore.getCompanyId(), key, value)` for `if_mem`, `if_no1`, `if_no2` when the type is an invoice, and for `if_meme`, `if_no1e`, `if_no2e` when it is an estimate. The same move is happening in the signature, form-defaults and templates screens, so I want this dialog to match them and not lag behind.

I'll switch to `MaterialDialog` and its `Builder` with `setTitle`, `setItems`, `setNegativeButton` and `create`. I'll keep the chained form that is already here, so the listener `l` and the options array stay untouched. `create()` is assigned straight to a `MaterialDialog` here, while the signature dialog keeps an explicit cast. That difference looks harmless, but it is worth a quick check. For saving, I'll replace `getCompanyId()` with `getId()` and keep every preference key exactly as it is. The data stored for each company must stay readable.

The two type checks are separate `if`s, not an else chain. I'll leave that logic as it is. A test should pick estimate and then save, and check that the memo and notes land under the `e`-suffixed keys for the current id. It should do the same for invoice, and confirm the picker shows its title, the options and Cancel.